The Face ID use cases each take their repository under a constructor parameter named `faceIdRepository`. Other use cases in the project probably use a shorter, shared name for the same dependency. This mismatch makes the Face ID use cases harder to fit under a common base shape and adds needless noise wherever they are built. I want the Face ID use cases to take their repository under the same parameter name as the rest of the codebase. Their behaviour must stay the same, and the dependency-injection module that builds them must keep working.

In this Hilt-style module, each @Provides function under the @FaceIdFeature qualifier takes a `faceIdRepository: FaceIdRepository` and passes it to a use case by the named argument `faceIdRepository`. That covers AddFaceIdUseCase, DeleteFaceIdUseCase, DeactivateFaceIdUseCase, ActivateFaceIdUseCase, GetFaceIdStatusUseCase, GetLinkedPersonsUseCase and GetPersonsLimitFaceIdUseCase. Because Kotlin named arguments are tied to the constructor's parameter names, renaming the parameter in those classes to `repository` breaks every one of these call sites. The use-case classes get the rename. This module has to follow it.

I'm keeping the provider function parameters named `faceIdRepository`. That name is local to each provider, it tells the reader which repository is injected, and Dagger resolves by type, not by name. So the only change here is the argument label in each constructor call. I could switch to positional arguments and sidestep the naming question. But the module already passes by name, and named arguments catch a mismatch at compile time if a constructor gains another parameter. So I'll keep them and change only the label. The return types, the `FaceIdUseCase<…, Flow<Result<FaceIdResult>>>` bindings and the qualifiers all stay as they are.

Other places need the same rename. I still need to check anywhere else these use cases are built directly, most likely unit tests or fakes that pass `faceIdRepository =`. Any provider further down the module under @FaceIdFeature that builds a use case with the same argument also needs checking. There's no logic change, so the check that matters is that the project compiles and the Dagger graph builds. The existing use-case tests should pass unchanged apart from the argument label. A test should confirm that each provided use case still delegates to the repository instance it was given.